Publishing a scoring function to a database, such as Teradata, appears to succeed today but does nothing and returns no result. The same holds for publishing models to a database. Callers should get a clear refusal that names the target database and explains that this server cannot publish functions there, so silent no-ops are not mistaken for success.

Right now `publishUDF` in the model management service returns null, and `publishModelsToDatabase` returns an empty list. A client calling either one has no way to tell "nothing was published" apart from success. This server has no function publication program and no database publication, so both calls should fail loudly. `publishUDF` already declares `UDFPublishException`, so I'll throw that, with a message that names the `col` database. `publishModelsToDatabase` declares only `RemoteException` and `ServiceException`, so there I'll throw `ServiceException` naming `schemaName`. That keeps both signatures unchanged. Callers that check for a null or empty result probably need a look, since they will now get exceptions.

For the test, I'll first publish a model to a shared functions folder, and check that the mining result id comes back. That shows ordinary model publication still works. Then I'll call `publishUDF` with "Teradata" and assert the exact refusal message. Asserting the message text ties the test to the database name being passed through.